The test for an expired package only covers a package that is already expired when the app starts. It misses the package running out while the app is open, with the user then returning to the home tab. That path matters because two start-up dashboards compete for the once-per-package warning, and the user must still see the expiry warning and reach the buy dialog.

Right now expiredPackageLeadsToTheBuyDialog passes paidDaysAgo(120) as the setup hook of DashboardTest.openDashboard. The stub server's package is therefore expired before the app even starts. That only checks the simplest path. At start-up MainActivity has two dashboards, the selected tab and the fragment it adds, and both compete for the warning that is shown once per package. If one consumes it badly, or neither shows it after the state changes, the user never learns the subscription has ended. The start-up-expired setup cannot expose that.

So I open the dashboard with a valid package and then run paidDaysAgo(120) directly, which works because it is the same kind of runnable the hook takes. Then I click item_library and item_home so the home dashboard reloads against the expired state. The test still checks that textViewTitle reads your_subscription_has_expired with the package name, and that the buy dialog opens from buttonPositive. If the test fails, the once-per-package bookkeeping in the dashboards probably needs a look, so the warning is recorded only when it is actually shown.